The repository's comment methods have parameter names that say nothing true about what is sent. The implementation of `sendCommentV2` talks about reply ids, audio, video and `isAnonymous`. `comments` takes a `size` and `isSpecies`. The interface uses yet another set of names. Anyone writing a caller has to guess what each position means. The names in the interface and the implementation should describe the real values: goal id and type, content, image URLs, location, user details, real-name type, ordering and page size. What the server receives must stay exactly the same.

Both methods in `BizRepoImpl` pass their arguments straight to `bizRepoApi` by position. So the names are only documentation, and right now that documentation is wrong. `sendCommentV2` calls its first parameter `content` and its tenth `isAnonymous`. The interface calls the same slots `text` and `version`. In `comments`, the first slot is named `size` in the implementation and `targetId` in the interface, and the last is `isSpecies` in one and `pageSize` in the other. I settle on one vocabulary for both the implementation and `IBizRepo`. For `comments` that is goalId, goalType and orderBy, then page and pageSize. For `sendCommentV2` it is goalId, goalType, content, imageUrls, lat, lng, city, userName, logo and realNameType.

I could reorder the parameters so the most natural ones come first, but I won't. Because forwarding is positional, reordering would quietly change what reaches the server. Keeping the order and renaming only means no caller's behaviour changes. I also rewrite the inline comments to use the new names. That keeps the warning that an int page passed in the wrong slot widens silently into the long `goalId`. It also keeps the note that `realNameType` is an int while `sendReplaceV2` takes a boolean for anonymity. `sendReplaceV2` itself stays as it is.

The parameter names in `bizRepoApi` still need a look, so the three layers probably end up agreeing. Existing callers should be checked to make sure they really pass a goal id first and a real-name type last. A test should mock `bizRepoApi` and confirm that each argument arrives in the same position it was given, for both methods.